Shared-element image previews are built through a project-local transition helper, `SceneTransitionOptions`. Its factory methods are named inconsistently across call sites, and one copy lives in a separate `compat` package. The preview screens should use the standard AndroidX `ActivityOptionsCompat` scene-transition options, and opening them should animate exactly as before.

In the message history activity, the media preview builds its transition through `SceneTransitionOptions.create(this, imageViews[position], "share_element_media")`. It then passes `ops.toBundle()` to `TheRouter.withOptionsCompat`. Other call sites use `makeOptions` or `makeSceneTransition` for what is probably the same operation. That naming drift is the real problem. The clean fix is to call `ActivityOptionsCompat.makeSceneTransitionAnimation` directly, since the router already takes the resulting bundle. I am not adding yet another wrapper.

In this Java activity I switch the import and the declared type, and I keep the shared-element name. Kotlin files can alias the AndroidX class as `SceneTransitionOptions`, which keeps their edits small, but each one still needs its method call renamed. `SearchAllViewModel` and the home search file only change their import, so their uses need a look. Afterwards the local helper classes should have no callers left and can likely be removed. A test should check that opening a preview from a tapped image still passes a non-null options bundle.